In the idea list, when a row is recycled to show a different idea, the network answers for the idea it showed before can still arrive. Those late answers overwrite the like count, the comment count and the user's own like state on the new idea's row. Each row should only ever display data for the idea it currently shows.

IdeaViewHolder.initFromObject calls reloadData, which starts two asynchronous fetches, UKResponseIdeaBox.getAll and UKComment.getAll, keyed on idea.obj.id. Their callbacks write into the holder's fields (response, likeCount-derived state, userResponse) and update the row's views. The click listeners are already replaced on each bind, but nothing stops a callback from an earlier bind from landing after the holder has been rebound. When that happens it paints the old idea's counts onto the new one. userResponse also survives across binds, so the like button can act on a stale response until the new fetch returns.

I plan to keep a reference to the idea the holder is bound to. Each callback will compare it by identity with the idea it captured and return early if they differ. This is simpler than cancelling requests, and I'm not sure the getAll APIs allow cancellation anyway. Comparing by id would fail if the same idea is rebound, which is harmless, but identity is the stricter match to "this bind". I also clear userResponse before reloading so a rebound row doesn't carry the previous idea's response. A test should bind idea A, rebind to B, then deliver A's callbacks and check that B's like and comment counts stay unchanged.